The dialog click router's exit-confirmation route for the e-locker screen no longer matches that fragment. The fragment's exit-confirmation callback is now called under a different name, so case 2 points at a method that does not exist. Confirming exit on the e-locker screen should work again.

DialogTargetClickRouter switches on kind and casts the stored target before calling a static handler with the dialog interface and the which index. Case 2 casts to ELockerFragment and calls ELockerFragment.confirmExit. Since the fragment now exposes its exit-confirmation handler as handleConfirmExit, that reference probably no longer compiles, or would not resolve. The smallest fix is to point case 2 at handleConfirmExit, keep the same cast and arguments, and return as before. I am not adding a compatibility alias on the fragment, because the router is the only caller I know of. I still need to confirm that handleConfirmExit is static and takes ELockerFragment, DialogInterface and int, the same shape as before.

Case 3 still calls EvChargingFragment.confirmExit. That is a separate class whose name did not change, so I leave it and the other cases alone. A test should build a router with kind 2 and an ELockerFragment target, fire onClick, and check that the fragment's exit-confirmation behaviour runs. It should also check that kind 3 still reaches EvChargingFragment.